The analytics screen code is cluttered with casts that add nothing: getter results are cast to Object before being stored in Object variables or passed to String.valueOf, and the view model accessor casts a value that should already have the right type. This noise makes the individual and group statistics handling harder to read and review, and hides the conversions that do matter. I want this code, and similar spots in the adapters, activities and fragments, to read cleanly, with the screen behaving exactly as it does today.

In the success branch of the analytics observer, the code pulls a Triple out of the stats Pair for individual chats and another for groups. It then reads the first, second and third parts of each Triple and wraps each read it stores in an Object local in an Object cast. The same casts appear inside the String.valueOf calls that fill the message and reply count text views, and getViewModel casts the result of viewModel.getValue() to BackupStatsViewModel. None of these casts change which value is used. They only add visual weight to code whose real conversions are the instanceof checks.

The Triple and Pair here are used as raw types, so their getters already return Object. Casting an Object to Object does nothing, and I can drop it from the local variable initialisers. The conditional expressions passed to String.valueOf need a closer look, because their two branches decide the expression's type. One branch is a getter result and the other is the literal 0L. Since the getter returns Object, the conditional stays of type Object without the cast, so the call still goes to String.valueOf(Object). It does not unbox anything, and it prints the stored value as it is. If a getter ever returned Long, a conditional with 0L could unbox. Here the null check in front of it would keep that from throwing, and with the raw types it does not arise anyway.

For getViewModel, removing the cast only compiles if the viewModel field is declared as a Lazy typed with BackupStatsViewModel. I probably have that already, given how the matching accessor in the rules activity is written, but I still need to check the field declaration before relying on it. If the field turns out to be a raw Lazy, the better step is to give the field its type parameter rather than keep the cast.

I am deliberately leaving the semantics alone, including the odd ones the comments describe. The pie chart gets a count only when the value is a Long and gets 0 otherwise. The text views show any non-null value as it is and fall back to 0L only for null. The contact list is used only when the third part is an ArrayList. The ArrayList cast that follows each instanceof check is a real narrowing, so it stays. I am not tidying the type checks themselves, because that would be a behaviour change and does not belong in a cleanup.

The same kind of noise exists elsewhere, and I want to clear it in the same pass so the codebase stays consistent. The language, tag chip, tags and rules adapters cast strings to CharSequence before calling setText. The rules activity casts the result of its view model Lazy. The rules fragment's observer casts the observed value to UiState before an instanceof check that does not need it. Each of these is the same mechanical removal. Each needs the same quick confirmation that the static type already fits, so that no overload resolution changes. In particular, setText must still pick the CharSequence overload and not an int resource overload.

For tests, what matters is that output is identical. A test should pin down several cases. A Triple with Long counts shows those numbers in both text views and feeds them to the pie chart. A null count shows 0 and feeds 0. A non-Long boxed count is shown as text but feeds 0 to the chart. A third part that is not an ArrayList hides the section and leaves the adapter empty. Beyond that, the project compiling without the casts is the main check.